Two boolean fields on BoardState have names that mislead readers. isBusy only records whether the first bring-down goal has spawned. isWon is only set when a weed effect fires. They should get names that say what they mean, so nobody reads them as general busy or victory state.

Today BringDownSpawner reads and sets isBusy to tell the first goal spawn, which waits getMovesToFirstGoal steps, apart from later spawns that use getMovesToNextGoal. WeedEffect.markTriggered sets isWon. SwapHandler reads it to skip SpreadCoveringStep, and ResetLevelStateStep clears it. Neither field means "busy" or "won" in any game-wide sense, and isWon sits next to isGameOver and isFailed, which invites misuse as a win condition. I rename them to isFirstGoalSpawned and isWeedCleared rather than adding comments, because the names are what readers meet at every use site.

It is a pure rename, so behaviour stays the same. Both fields still start false in the BoardState constructor. Every reference has to move together: the spawner, including its explanatory comment, the weed effect and its Javadoc, the swap handler, the reset step, and TurnEffectsTest's assignments and assertFalse. The existing test should keep passing unchanged apart from the field name, confirming the reset still clears the weed flag. I should also probably search for any other readers before renaming.